The nearby-stores search screen does not build against the standard Android and Google Play services libraries. It imports permission and location helpers from packages that aren't part of those libraries, builds its location client and request through internal or unclearly named members, and passes an orientation constant where the list's layout manager expects a context. I want the screen to use the public AndroidX and Play services location APIs, with the same behaviour as today: the same permission prompt rule, a high-accuracy request at the same intervals, and a vertical list. Location results must also stay deliverable from the listener classes that report them.

Today the activity checks location permission through PermissionChecker and asks for it through PermissionRequester. Both are imported from top-level packages that aren't AndroidX. The fused client is built as a new zzbi(this), and before that there is a stray read of LocationApi.id whose purpose is unclear. The request comes from LocationRequest.U(). Its priority is set by writing 100 straight into a field named a, after a LocationPriorities.checkPriority(100) call. The intervals go through methods named X and W. The callback is a LocationResultCallback, and it reads its locations by casting locationResult.a to a List. None of these names are public Play services API, so the class depends on internals that can change or vanish.

The fix is to use the documented equivalents. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same arguments as the calls they replace. The prompt condition stays the same: the activity asks only when both fine and coarse location are denied. The client comes from LocationServices.getFusedLocationProviderClient(this), and the dummy LocationApi.id read goes away. The request is built with LocationRequest.create(), setPriority(PRIORITY_HIGH_ACCURACY), setInterval(10000L) and setFastestInterval(5000L). That keeps 10000 and 5000 as the two intervals the current code passes. It also keeps the priority at 100, which is the value of PRIORITY_HIGH_ACCURACY, and the named constant says so clearly. The callback becomes a LocationCallback, and getLocations() returns a typed List<Location>, so the unchecked cast is no longer needed. The field types for locationCallback and mFusedLocationClient change to match. The old zzbi import goes, and the imports move to the com.google.android.gms.location package.

I considered keeping the existing helper classes and only fixing the obvious compile errors. Those helpers would still reach into the same internal members, though, so the screen would stay fragile. I could also move to the newer LocationRequest.Builder, but create() with setters matches the current shape line for line. It also fits whatever Play services version the project pins, which I should confirm in the build file.

A separate bug is in initAdapter. It calls new LinearLayoutManager(LinearLayoutManager.VERTICAL), which passes an int to a constructor that takes a Context. I'll pass this instead. The single-argument constructor already gives vertical orientation, so the list looks the same without naming the orientation.

handleLastLocation and handlePermissionLocation are private. A success listener elsewhere, probably a class called LocationSuccessListener, needs to deliver results to them. I'll add two public static methods, onLastLocationReceived and onPermissionLocationReceived, that take the activity and the Location and forward the call. That keeps the handlers private and gives outside code a narrow way in. I still need to check that the listener really calls these with a live activity reference. handleLastLocation already allows for a null location, and the permission path should be checked for the same case. The callback's null checks on the result and on each location stay as they are.

For tests, I want one that checks the built request has high-accuracy priority, a 10000 ms interval and a 5000 ms fastest interval. Another should check that the permission prompt appears only when both permissions are denied, and that holding either one goes straight to reading the location. A Robolectric check that the RecyclerView's layout manager is vertical would catch the constructor mistake. Finally, each static entry point should reach its private handler, including when the location is null.